MediaCodecHelper lists Parser among the interfaces it implements, but it does not actually serve that role, and the declaration probably keeps the class from building against the interfaces now declared. It should claim only the roles it really provides.

MediaCodecHelper is a single class behind many unrelated interfaces, with a mode field choosing per-instance behaviour. Its implements clause names fifteen types. The roles it serves, such as CodecFactory, ParserFactory, ChunkSource, Sink, Selector, Provider and Observer, are now declared with concrete methods or defaults. Parser has no matching declaration among them, and the class probably has nothing that satisfies it. It is distinct from ParserFactory, which the class keeps. So the fix is to drop Parser from the clause and leave every other interface and the sDefault field as they are.

I could instead give Parser a body and add stub methods to the helper. That would create behaviour nobody asked for, on a class that is already overloaded. Before removing it, I still need to check the project for any place that casts a MediaCodecHelper to Parser or passes one where a Parser is expected. That includes uses through sDefault. Any such site would have to change too. A test should confirm the class compiles. It should also confirm that PoolFactory.create still accepts a MediaCodecHelper and that DigestHolder.acquire still gets new items from its create method.